The shared base extensions in com.pelbemex.base.exts are being renamed. The logging object LogUtils now goes by a new name. Callers in the group module, including the SUD game help dialog, must compile against the new name and keep their log messages exactly as they are.

The help dialog picks the rules string from SudGameRoundHolder.currentId. Inside the `when` subject it uses `also` to log the id as "游戏-id=${it}" through LogUtils.log, then maps ids such as "1468180338417074177" to the Ludo rules and "1533746206861164546" to the ok101 rules. Nothing in that mapping is wrong. The only problem is that the base module's logging helper is being renamed. With the old import still in place the file would probably no longer compile.

The fix is a pure rename: change the import and the single call to LogHelper.log, and keep the message and the id mapping unchanged. I could add a typealias in the base module to keep the old name working, but the rename is applied across the codebase at once, so I update the call sites directly. Other files need the same treatment. The game layout's d calls, the stake popup's i calls, and the web view's console logging all move to LogHelper, alongside related renames such as setGone and setVisible. A build of the module is the real check. Any test only needs to confirm that the help text still resolves per id.